The generated codecs and model classes use local variable names that break ordinary Java naming conventions. There are leading underscores on parsed list items and nested JSON objects, a trailing underscore on a length read for a nested message, and a dollar prefix on the local size accumulator. These names trip style checks and make the generated output harder to read, and they look like they carry meaning when they do not. The wanted outcome is generated code whose locals use plain camelCase names, with parsing, size computation and behaviour left exactly as they are.

In the protobuf codec for the QBFT ledger configuration payload, the repeated-field branches parse one element into a final local, then append it with ProtoParserTools.addToList. Those locals are named _clprServiceAccountProofItem and _clprServiceStorageProofsItem. Other generated outputs have the same kind of names: _objVal in the JSON codecs, length_ in the PreprocessingVote nested-message branch, and $size in the protobufEncodedSize computation of the model classes. None of these prefixes or suffixes mean anything. They are just ugly, non-conventional local names.

The fix is a pure rename: itemName without the underscore, objVal, length and size. Each of these is method-local or block-local, so I need to check for shadowing. In the codec the field list variables are clprServiceAccountProof and clprServiceStorageProofs, so the Item suffix keeps the new names distinct. In the JSON codecs, objVal sits inside a case block. Because it is declared inside the switch, I should make sure no other case in the same switch declares objVal, since all cases share the switch scope. In the model classes, the cached field stays $protobufEncodedSize and $unknownFields keeps its dollar, so only the local loses it. I'm not renaming those fields, because they are instance members whose names may be relied on elsewhere. In PreprocessingVote, length must not clash with anything else declared in that method. That still needs a look across all the other branches the generator emits into the same parse method.

Since all of this is generated, the real edit belongs in the generator templates, and every generated file then needs regenerating, not hand-patching. I'm also keeping the comments accurate: the note that the nested parser must consume exactly length_ bytes becomes length.

Behaviour must not move. The maxSize checks, the DEFAULT element for zero-length entries, the limit narrowing and the overflow and underflow checks all stay identical. Existing round-trip and size tests should pass unchanged. A useful addition would be a compile or style check over the generated sources that rejects locals beginning with an underscore or dollar, or ending with an underscore, so the old naming does not come back.